MainActivity's service and connectivity wiring is harder to read than it should be. The connectivity receiver is registered under a hand-typed broadcast action string, and the service-binding log calls wrap plain string literals in String.valueOf for no reason. The same cleanup is going through the other activities. MainActivity should use the platform's own name for the connectivity broadcast and log its bound and unbound states directly, with no change in what it does at runtime.

At present MainActivity builds an IntentFilter for mReceiver with the literal "android.net.conn.CONNECTIVITY_CHANGE". It registers it last, after both bind requests, and onReceive skips reconnecting until mService is set. The two ServiceConnection callbacks log "LOC_SERVICE_BOUNDED" and "SERVICE_BOUNDED" with String.valueOf("true") or String.valueOf("false"). Calling String.valueOf on a String returns that same string, so the wrapping adds nothing. The hand-typed action is easy to mistype, and the compiler cannot catch a typo in it.

ConnectivityManager.CONNECTIVITY_ACTION holds exactly that action string. Using it means one new import and nothing else, and the receiver gets the same broadcasts as before. I keep the broadcast approach rather than moving to a network callback here. That would change how and when reconnects fire, and the registration order and the mService null guard depend on the current timing. CONNECTIVITY_ACTION is deprecated on newer API levels, so the lint warning moves from a string to a symbol, which is at least visible. The log calls simply pass the literals, so the tags and messages stay identical.

The other activities get matching tidy-ups: comments that name the real service classes, clearer local names for Retrofit calls, and dropping redundant casts. None of them changes behaviour. A test does not add much beyond what the compiler already checks. If anything, it should confirm that the registered filter still matches the CONNECTIVITY_CHANGE action, and that the bound and unbound log lines keep their tags and "true"/"false" messages.